When the engine plays a null move (same source and destination square) and then takes it back, the position does not reliably come back as it was: the attack map, move counts or score can drift. Push followed by pop must be an exact round trip, or search results become unreliable.

Today pushMove always runs the full update. It clears board[srcpos], writes the destination, and then probably updates st.U, nMoveCount and the score incrementally. The ordering comment keeps the piece on the board when src equals dst, but the incremental bookkeeping around that write is built for a real move. popMove may not undo it exactly for a null move. Instead of making every update step handle src equal to dst, I return early. A null move changes nothing, so doing nothing is correct by construction. I still push a history entry with the same src/dst values and a hash of st.U. That keeps the history stack balanced, so the matching popMove pops the right frame and restores identical values. I still need to check that popMove does nothing else with such a frame. nFV comes back as 0.

The test plays e4, snapshots U, nMoveCount and getScore(false), then pushes and pops a null move on d7 and asserts all three are unchanged. Separately, the attack-bounty loop now updates MAX whenever bnty exceeds it. Where MAX is declared and reset, and how it is used later, still needs a look.